The Sun Club index screen's view model no longer builds against the shared index, navigation and base view model APIs it uses. Its state updates, navigation effects and navigation data all use argument and field names that the other modules do not recognise. Its event handling is also not accepted as complete, and its visibility clashes with the types it depends on. I want the view model to compile and behave as before: the same loading, error and success states, the same refresh timestamp handling, and the same navigation targets for offers, articles and sections. That way the Sun Club tab can ship with the rest of the feature.

Right now SunClubIndexViewModel updates its state with receiver-style lambdas such as `setState { copy(...) }`. It builds `IndexViewEffect.NavigateToSunClubOffer` and `NavigateToStoreFront` with `productId`. It fills `ArticleNavigationData` with `teaserUrls` and `startPosition`, fills `SectionNavigationData` with `url`, `title` and `sections`, and keeps the last refresh moment in a state field called `lastFetchedAt`. None of these match the shared APIs it sits on. Going by the other callers, `ArticleNavigationData` takes `articleUrls` and `position`; SavedArticlesViewModel and the Sun Club banner in SunClubScreen use those names too. So the file is out of step with its dependencies, and the fix is to line the call sites up with the real signatures, not to change the shared types.

The `setState` calls need the most care. The `copy` calls compile only if the lambda passes the current state as its parameter, so each one becomes `it.copy(...)`. I have to change every call site: the advert height update, the refresh timeout setter, and the error, loading and success handlers. The state field is `lastRefreshTime`, so I rename it in all three handlers. I also update the KDoc on those handlers so the comments name the field that exists. The semantics stay as they are. On error, isLoading becomes false, the error becomes `SunError.FullScreenError` and the timestamp is cleared, while indexComponents are kept. On loading, only isLoading and the timestamp change. On success, the timestamp is the only place `timeProvider.currentTimeMillis()` is written, and state is published before images are preloaded. The check that skips `setState` when the updated component list equals the current one stays in place.

For navigation, the offer handler still sends the offer slug to both destinations. It only changes the argument name from `productId` to `slug`, and I reword the comment to match. The subscriber check through `isSubscriberWithCookie()` still decides between the Sun Club offer and the store front. The three section navigation builds map the same source values as before: the link, the topic name, the topic sections, the section URL and the slug. Only the parameter names change to `link`, `sectionName` and `topicSections`; `sectionUrl` and `topicSlug` keep their names. Article navigation passes the same teaser URLs and position.

The event `when` covers the event types this screen cares about, but the compiler does not treat it as exhaustive over `IndexEvent`. That is probably because the event hierarchy spans several sealed families or modules. I would rather not invent handling for events the Sun Club screen never emits, so I add an `else -> Unit` branch. The drawback is that a future event type would be silently ignored. That matches what the screen does today, but it is worth keeping in mind.

The class becomes `internal`. Some constructor dependencies, such as the use cases or the analytics type, are probably internal to the module. A public class that exposes them in its constructor would not compile. Nothing outside the module should construct this view model, but I still need to check the DI module and the tests for any cross-module reference.

Other parts of the feature move the same way. SunClubScreen switches to the renamed composable parameters of `IndexScaffold`, `SunScreenContent`, `IndexComponents` and `TrackScreenLifecycle`. The section view model is filled in with the shared imports. Tests should pin down several things. The offer click with and without a subscriber cookie should emit the right effect carrying the slug. Error, loading and success should leave `lastRefreshTime` as null, null and the provider's time, and the error path should keep the old indexComponents. A repeated advert resize to the same height should publish no new state. The article and section effects should carry the teaser data under the new field names.